The fourth parameter of doLayout has a different name in each layout algorithm: cw, margin, gap, shapeArea. Some implementations divide by it, so the misleading names hide what it is. Every implementation should give it one consistent name that says what it holds.

In BinaryTreeAlgorithm, doLayout names its last parameter cw and never reads it. It also stores bounds.getBounds2D() in a local b that is used only once, as the argument to layoutRange. Across the other algorithms the same parameter is called margin, gap or shapeArea. TagCloudAlgorithm and VoronoiAlgorithm divide child.getSize() by it, so it plainly acts as the total of the children's sizes. I'm naming it sum everywhere. I'm not going with any of the existing names, because each of them suggests spacing or an area. Here I also inline the single-use local b. Behaviour stays the same: layoutRange still gets children, 0 through children.length - 1 inclusive, the bounding rectangle, and horizontal.

The same rename touches comments that mention the parameter, such as the "must not be zero" note and the "ignores" notes. I'll clean up nearby unclear or unused locals at the same time. The callers and the Algorithm interface declaration probably need a look so the name matches there too. No test changes should be needed, but existing layout tests should still produce identical rectangles.